The video list adapter calls presenter methods whose names say nothing about what they do, so binding and view-holder creation are hard to follow. The presenter's binding and view-holder factory methods should have descriptive names, and the adapter should call them by those names, with behaviour unchanged.

Today onBindViewHolder fetches the VideoItemDO for the position from VideoListCache.videoItems and hands it, together with the application object from BaseApplication.Companion.KiloTaggingCoalescing(), the holder and the position, to VideoListAdapterViewPresenter.ChewaSymbolsDependency. onCreateViewHolder returns VideoListAdapterViewPresenter.KiloTaggingCoalescing(parent). Neither name explains its job. I'm renaming them to bindVideoItem and createViewHolder, so each call reads as what it does. This matches renames happening in other classes.

The arguments and their order stay exactly as they are, including the existing comment that binding takes the application object and not a view context. I'm not touching the BaseApplication accessor, since it is used widely and is outside this work. The presenter has to be renamed to match, and I still need to search for any other caller of the old names. A test should check that a bound holder still shows the cached item at each position and that createViewHolder still returns a VideoVH.